The list adapter's base class and its click-listener interface are referred to by inconsistent and unclear names across screens, such as RecyclerItemAdapter here and elsewhere an opaque `bs` with an `O00000o0` listener. Every caller should use one clear, consistent name so click handling reads plainly and compiles against a single type.

In this fragment, initAdapter builds an EncounterNewAdapter and sets an item click listener typed as RecyclerItemAdapter.OnItemClickListener. Its onItemClick takes a RecyclerItemAdapter, casts getItem(position) to EncounterBean.ListBean, and opens PersonalCenterActivity with the item's uid as toUid. Other screens reach the same adapter API under the unclear name `bs`, with nested listeners `O00000o0` for item clicks and `O000000o` for child clicks. Those screens are moving to BaseQuickAdapter, so this file has to match, or it will no longer compile against the shared type.

I'm only changing the import and the two type references in the anonymous listener. The body stays as it is, so the cast, the intent and its extra keep their behaviour. I'll still check whether any other RecyclerItemAdapter references remain in the project. The build is the real test. A quick check that tapping an encounter item still opens the right profile would settle the rest.